The action bar helper keeps holding its ActionBarWidget after that widget leaves the window, for example when the activity's view hierarchy is torn down. This leaks the old view and its context, and later code may act on a dead widget. Once the widget is detached, the helper should drop its reference.

Right now the helper finds the container LinearLayout by FWRootLayout.ACTION_BAR_TAG, builds a new ActionBarWidget(activity), sets MATCH_PARENT/WRAP_CONTENT layout params and makes the container visible. It stores the widget in the actionBarWidget field, which is probably static. Nothing ever clears that field, so a widget that has left the window stays referenced. That keeps the activity alive and leaves a stale widget for later calls to use.

I'll add a View.OnAttachStateChangeListener to the widget as soon as it is created. In onViewDetachedFromWindow I null the field only when it still points at the detaching view. The comment notes that each call adds another widget to the same container, so a newer widget may already be in the field when an older one detaches, and the check keeps it from being cleared. onViewAttachedToWindow does nothing. I'm hooking detach instead of activity lifecycle callbacks because it follows the view directly. Any caller that reads actionBarWidget still needs a check for null handling. A test should detach the widget and assert the field is null. It should also create a second widget, detach the first, and assert the second is still held.